The DAO classes in the vivinomodels package, WineImageDao among them, declare their column metadata using a type called e_2 imported from g00. That name is unclear and is not greenDAO's public column type. Queries and other code that expect the library's standard column descriptors cannot work with it cleanly. Each DAO's Properties should expose the standard greenDAO column type, with the same columns, ordinals, Java types, names and primary-key flags as today.

Right now WineImageDao.Properties holds five fields typed as e_2: Id at ordinal 0 (Long, primary key, column ID), then Location, Variation_large, Variation_medium_square and Variation_small_square at ordinals 1 to 4, all String and not primary keys. The class already imports org.greenrobot.greendao.database.Database and extends EntityDao, so greenDAO is plainly on the classpath. The odd type is the only thing out of place. I'll swap the import for org.greenrobot.greendao.Property and retype every field. The constructor arguments stay as they are: ordinal, Java class, property name, pk flag and column name. That keeps table creation, binding and reading at the same positions.

I'm not wrapping or subclassing e_2 to keep it alive, because that would leave two column types in the codebase. The same change has to go into GrapeDao, ActivityDetailDao, WineSearchHistoryDao, PlaceDao, StoryDao, LevelDao, MerchantDao, WineStyleDao and the other DAOs. Any caller that still references e_2 needs a look. A test should build a query against WineImageDao.Properties and assert that each property's ordinal, column name and primary-key flag are unchanged.